Code shows alert dialogs through several differently shaped calls. Some go through a static helper that takes the fragment, a long positional argument list and a trailing number. Others use named arguments whose names differ from caller to caller. Callers should share one consistent, readable way to show a dialog, so that each argument's meaning is clear and easy to maintain.

This download-result handler casts pair.second to Boolean and shows either the download-complete text, formatted with pair.first, or the download-problem text, with an OK button. It does this through the static BaseFragment.showAlertDialog. That call passes the fragment first, then a run of positional values (null, null, null, true, false), two empty lambdas and a trailing 213. Reading it, I can't tell which flag means cancelable and which means auto-dismiss, and the meaning of 213 is unclear.

I'll call showAlertDialog on the fragment itself with named arguments, the same single form the other callers move to. This handler isn't a fragment, so the instance method needs to be reachable from outside the class; that still needs a check. The trailing number goes away. The flags keep their positions: cancelable stays true and auto-dismiss stays false. A test should confirm that both the success and failure paths still show the right message with an OK button, and that a non-Boolean second value still throws.